On the cart checkout screen, store remarks get mixed up. When the remark fields are rebound, typing in one store's box can save the text under another store, because the earlier listener stays attached. Also, when the "云商城" store comes before other stores in the list, those later stores are dropped from the order-building loop. Each store's remark and items should be handled independently, whatever order the stores come in.

Each time `bindRemark` runs, it adds a fresh `TextWatcher` to the `EditText` and never removes the one from before. If the same view is bound again, probably because rows are recycled or refreshed, every stale watcher still fires on `afterTextChanged`. Each one writes into `remarks` under the `storeId` it captured, so text leaks into other stores' entries. I'll keep the current watcher in the view's tag and remove whatever `TextWatcher` is found there before attaching the new one. That way each view has exactly one live watcher. The tag has to hold nothing else on these `EditText`s, and the `instanceof` guard covers an empty or unrelated tag. The focus listener is replaced by its setter, so it needs no cleanup.

Separately, the loop over `storeIds` uses `break` when it meets "云商城". That ends the loop and silently skips every store after it. The intent is clearly to skip only that entry, so this becomes `continue`. A test should bind twice and check that only the latest store gets the remark. It should also put "云商城" in the middle of the list and check that the stores after it are still processed.